The shared pairMapper in ticket.recall has a mode, kind 5, that maps a list against a DalleBexUiEvent through mapToMapResult. That use seems to be gone. Remove the mode so this generic mapper no longer depends on that helper or that event type, and keep every other kind behaving as it does now.

pairMapper switches on an integer kind and casts first and second for each branch. Kind 5 casts first to a List and second to DalleBexUiEvent, then calls CollectionHelpers.mapToMapResult. Because of that one branch, this ticket-recall file has to import both a collection helper and an event type from app.dallebex, which is an unrelated feature. I still need to confirm that no caller passes 5. If one does, then once the branch is removed it will fall to the else branch. That branch returns nothing when first is null and Placeholder when second is null, and it would quietly return something other than a mapped result.

The fix is to remove the branch and its two imports. The other kinds stay untouched, along with the null-ordering rule in the else branch. I'd rather remove the branch than move the call elsewhere, because keeping a dead dispatch code only invites misuse. A test should check that kinds such as the divider/empty-row case still map as they do now. It should also check that the else path returns nothing for a null first and Placeholder for a null second.